A plant's invoice remark start and end dates are meant to be calendar days, but they are loaded and held as full timestamps, so a time of day can creep in. This can make checks on whether a remark applies on a given day behave oddly around the boundaries. I want these two dates treated strictly as date-only values, from loading through to the plant object. A plant should also expose its finance charge percentage, so that code working out finance charges can read it from the plant.

Right now the plant keeps the invoice remark start and end dates in plain Date fields, and the persistence delegate for plants fills them with rs.getTimestamp. Whatever time portion the column or driver hands back therefore ends up in the object. Anyone comparing these against a delivery or invoice date may get an off-by-part-of-a-day result, especially since plants also carry a timezone and an hours offset.

I will type the two fields, their getters and their setters as java.sql.Date, and switch the delegate to rs.getDate. Truncating a java.util.Date by hand in each caller is the other option, but that spreads the rule around and the type still would not say "date only". ABSServerUtils will also return java.sql.Date from getABSNullDate and getMinDate, so this fits that direction. Because java.sql.Date extends java.util.Date, code that reads the getters keeps compiling. Callers of the setters that pass a java.util.Date or a Timestamp will not compile, so I need to find them. rs.getDate returns null for a SQL NULL, so nulls pass through the same way as before.

I am also adding a financeChargePercentage double to Plant with a getter. It defaults to 0.0, and I am not giving Plant a setter for it, so nothing in this class ever assigns it. I still need to check whether and how the delegate or another path fills it in.

A test should load a plant whose remark dates are stored with a time part and assert that the getters return java.sql.Date values at the day level. It should also cover NULL columns and check what the finance charge percentage reads back as.